In the add-custom-provider sheet's close path, the captured scope is typed as an unclear local type `s31`, and the launched job's completion hook is called through an opaque `t`. Readers cannot tell that this is a coroutine scope and a job completion callback. The code should use the real kotlinx.coroutines types and method names so the intent is clear, with no change in behavior.

In case 2 of SwitchedFunction, the first captured value is cast to `s31` and passed to `g53.S` along with an AddCustomProviderSheetStep. The object that comes back has `.t(...)` called on it with a SheetCloseHandler that carries the confirmed flag, onClose, isSaving and isTestingConnection. From how it is used, `s31` is almost certainly a CoroutineScope, `g53.S` is probably a launch builder, and `.t` is probably Job.invokeOnCompletion. The same renaming is going through other classes too: SettingsContent's developerActions and several ResponseHandler and StateMachineLambda cases. This spot should match them.

I'll cast to kotlinx.coroutines.CoroutineScope, import it, and call invokeOnCompletion on the returned job. I am not adding a wrapper or an alias, because the real types already exist and the other files use them directly. The risk is a wrong guess. If `S` does not return a Job, or `t` is not invokeOnCompletion, this won't compile, so `g53.S`'s return type still needs a check. Every caller that builds this SwitchedFunction variant must also pass a real CoroutineScope, or the cast will throw. A test should confirm that closing the sheet runs the close handler exactly once after the hide step finishes, for both confirmed and unconfirmed closes.